A companion app running on the same device cannot listen on the service's UDP broadcast port, because the background service takes the port for itself alone. The service should share the port, so both can receive broadcasts on that device, with discovery still working as before.

Right now BackgroundService opens its socket with new DatagramSocket(PORT). That binds right away, with no chance to set any options first. Any other process on the device that tries to bind the same port then fails. To share it, I have to create the socket unbound, turn on setReuseAddress(true), and only then bind to PORT. Reuse has no effect if it is set after binding, so the order matters. setBroadcast(true) stays as it is. The existing catch block still handles a failed bind.

One thing needs a look. How incoming datagrams get split between two sockets on one port depends on the platform, and broadcast and unicast traffic may behave differently. Alongside this, UdpBroadcaster gets a destination address taken from a system property, defaulting to 255.255.255.255, so local testing can aim at the companion. A test should pin down that a second reuse-enabled socket can bind PORT while the service's socket is open, and that the service socket still sends broadcasts.